The forum Category item still depends on the old helper APIs: DisplayUtil in the common package, and Base.getInflate. The rest of the model and activity code is moving to a consolidated utility class and renamed Base methods. Category has to follow so it keeps compiling, with the same display behaviour.

Category inflates its layout through Base.getInflate(R.layout.forum_category). It builds the recent-count label with DisplayUtil.concat(recentNum, "+"). Sibling model classes like SystemMsg and Reply are switching to AppUtils in the util package and to Base.inflate, and DisplayUtil and getInflate are probably going away. Category would then break if left alone. The fix is a mechanical rename: Base.inflate for inflation, AppUtils.concatAll for the concatenation, and the import swapped to match.

Behaviour has to stay exactly the same. The text gets a trailing "+" only when recentNum > 0, and is cleared to "" otherwise so an old count doesn't linger on a reused view. I'm assuming concatAll joins its arguments the way concat did; that's worth a quick look. Any remaining references to DisplayUtil or getInflate elsewhere in the project still need checking. A test should check that a positive count renders as the number plus "+", and that zero or a negative count leaves the field empty.